In the fine-issuing packet handler, the identity manager local is named with a stray "2" suffix, as if a second copy existed. That makes the code harder to read. Give it a plain name while keeping fine behaviour and the officer's confirmation text exactly as they are.

Right now the handler fetches the identity manager with `IdentityManager.get(officer.serverLevel())` into a variable called `idm2`. It uses that only to look up the target's `Identity` by UUID, so the confirmation can show `getFullRpName()` when an identity exists and `resolvedName` when it doesn't. The "2" suffix hints that another manager variable once shared this scope, and it makes a reader look for a first one. I want to rename it to `idm`. Inlining the `get` call into the lookup would also work, but a named local keeps the line readable and leaves the structure as it is.

The catch is scope. Before I rename, I have to check that nothing else in the same method or lambda is already called `idm`, or the code won't compile. Behaviour stays the same. A test should confirm the officer message still uses the RP name when the target has an identity and falls back to the resolved name when `getIdentity` returns null.